The ad controller no longer matches the rest of the SDK. It imports listener interfaces from an old package, while the managers now use a different one. Its interstitial and splash lookups test for the wrong config classes, so configured slots are probably never found and those ads never initialise or show. The gameplay custom-video timing check reads the wrong config field. The fallback path for custom video plays a regular video instead. I want the controller to compile against the current managers and config model, and every ad kind to be found and shown as configured.

Right now `AdsController` imports its callback interfaces from `adlistener`. `AdsManagerAdv` and the new `BaseAdsManager` take them from `AdCallbacks`, so the controller passes listener types the managers do not accept. The imports have to move to `AdCallbacks`. The controller's own method signatures, such as `initInterstitial(Context, InterstitialAdListener2)` and `loadAndShowSplash(..., SplashListener)`, keep their simple names and just resolve to the new package.

The bigger problem is the config lookup. `getIntersConfig` walks `adzConfigs` looking for `InterstitialAdzConfig` instances with a matching `sortIndex`. `getSplashConfig` looks for `SplashAdzConfig` instances with a matching `maxShows`. The config model names are the other way round. `BaseAdsManager` documents the mapping from `AdConfigLoader`: interstitials are `SplashAdzConfig` and splashes are `InterstitialAdzConfig`. `AdsManagerAdv.initInterstitial` takes a `SplashAdzConfig` and `initSplash`/`initAndLoadHotSplash` take an `InterstitialAdzConfig`. `AdsUtil2` already assigns `getIntersConfig(...)` to a `SplashAdzConfig`. So today's `instanceof` checks probably never match a loaded slot. In that case `hasHotSplash`, `initInterstitial`, the hot-splash init and `loadAndShowSplash` would all see null and quietly do nothing.

I could rename the model classes so the names read naturally. But the loader, the manager base class, `AdsManagerAdv` and `AdsUtil2` are already built on the current mapping. Renaming would ripple through all of them for no change in behaviour. So I keep the model as it is and fix the controller. `getIntersConfig` should return `SplashAdzConfig` and filter on it, still keyed by `sortIndex`: 0 is the regular interstitial and 3 the gameplay one. `getSplashConfig` should return `InterstitialAdzConfig`, still keyed by `maxShows`: 0 is the cold splash and 1 the hot splash. The local variables in `initInterstitial`, `hasHotSplash`, the hot-splash init and `loadAndShowSplash` change type to match. I leave the method names alone, because callers like `AdsUtil2` call them by name.

Two smaller fixes go in the same place. `isGameReqCustomVideo` reads `videoConfig.reqTiming` from an `AdzConfig2`. That field is probably not on the current model, and `sampleCount` looks like the field that carries the same flag. I need to confirm that against `AdzConfig2` and the loader before relying on it. The check should still be true only when the template-2 video config exists and the value equals 1. In `showCustomVideo`, the fallback through `customVideoManagers.get(1)` checks `isCustomVideoReady()` but then calls `showVideo(loca)`. That shows a regular rewarded video on a custom-video request. It should call `showCustomVideo()` on that manager.

There are some edge cases to keep in mind. If more than one slot shares the same adzType and index, the lookups return whichever the `adzConfigs.values()` iteration meets first, and I am not changing that. `AdsManagerAdv.initInterstitial` only builds the main interstitial from a `sortIndex` 0 config and ignores others silently. The gameplay interstitial with index 3 is probably handled by another manager and still needs a look. The not-shown files that call `getSplashConfig` or `getIntersConfig` must also be updated to the swapped return types, or they will fail to compile.

Tests should pin down several cases. A `SplashAdzConfig` of type `ADS_TYPE_INTERS` with `sortIndex` 3 is returned by `getIntersConfig(ADS_TYPE_INTERS, 3)` and not by index 0. An `InterstitialAdzConfig` of type `ADS_TYPE_SPLASH` with `maxShows` 1 makes `hasHotSplash` true, and a cold one with `maxShows` 0 is what `loadAndShowSplash` picks up. `isGameReqCustomVideo` flips with the sample-count value on the template-2 video config. Finally, when only the second custom-video manager is ready, `showCustomVideo` calls `showCustomVideo()` on it rather than `showVideo`.